Several Robolectric test classes (the cart fragment, goods detail, checkout and promotion jobs tests, and probably others) each keep their own private copy of the same two helpers. One lays a view out large enough that every RecyclerView row exists. The other collects every TextView's text under a view. The copies have drifted: they use different layout sizes, and some skip hidden views while others don't. Keeping them in step by hand is error-prone. I want one shared way to read the texts a view shows, with each test stating whether hidden views count. Every existing assertion should keep passing.

Right now each test class defines its own recursive `texts(View, List<String>)` and a `shown(View)` (in CartFragmentTest, `shown(RecyclerView)`) that calls measure and layout with EXACTLY specs and then gathers texts. In CartFragmentTest the list is laid out at 1080 by 6000 and every TextView is collected whatever its visibility. GoodsDetailTest uses 480 by 4000, also unfiltered. CheckoutTest uses 480 by 6000 and keeps only VISIBLE TextViews, and it stops descending into any ViewGroup that isn't VISIBLE. PromotionJobsTest filters TextViews on visibility too, but it still recurses into every ViewGroup. These are four near-copies with small, accidental differences, and each new test tends to add a fifth.

So I want a single implementation in TestModules, which these tests already use for `waitFor`, `open` and `login`. It would be a `texts(View, boolean)` that returns a list and a `shown(View, boolean)` that lays the view out and then reads it. The boolean carries the one difference that matters to the assertions: whether only visible views count. A separate method per mode would work too. But the flag keeps each call site short, and it makes the choice explicit where the test reads the list. Cart and goods detail pass false. Checkout and promotion jobs pass true.

The edge cases are in what I'm merging. The layout box has to be tall enough for the longest list any caller relies on. The old heights were 4000 and 6000, so the shared one should be at least 6000, or rows near the bottom of the checkout or cart lists would never be bound. Width changes only how text wraps, not what `getText()` returns, so one width should do. The visible-only mode has to pick between the checkout rule (prune hidden groups) and the promotion jobs rule (check only the TextView's own visibility). Pruning hidden groups is closer to "what the user sees". Still, I need to check that no promotion jobs assertion depends on a visible TextView sitting inside a hidden parent.

In CartFragmentTest, `clickInList` only needs the layout side effect before `findViewById(...).performClick()`, so it calls the shared helper and ignores the result. The delete test reads the header's texts to find the index of "删除" and then clicks `getChildAt` at that index. That only works while the header's direct children are the TextViews themselves, and it holds the same with the unfiltered shared `texts`. After the move, the now-unused imports go: `RecyclerView`, `ViewGroup`, `TextView` and `ArrayList` here, and the matching ones in the other classes. CheckoutTest's `row` helper also gets simpler, because it can call the shared `texts` on each child.

No new test is needed. The existing assertions pin the behaviour down: the cart contents, the spec popup's options, the checkout address rows and the promotion rows. If the shared layout were too short, or the visibility rule too strict or too loose, one of those `contains`/`containsAll` checks would fail.